When the assessment page's profile request fails on resume, the page stays stale. It won't retry until a new login event arrives, so a brief network error leaves the user with outdated profile data. A failed profile load should be retried the next time the page resumes.

On every true resume the fragment posts an UpdateTokenEvent. Then, if firstResume or needRefresh is set, it clears both flags and starts the requests, beginning with requestSsoToken. Because the flags are cleared before anything finishes, a failure leaves nothing marking the page as stale. The profile request's error callback is empty, so after a failure only another LoginEvent would set needRefresh again.

I'll make the profile error callback set needRefresh back to true, so the next onResume repeats the work. I prefer this to clearing the flags only on success, because it keeps the existing flow and the ordering of the flag reset. The token call's failure handling stays as it is for now. The comment above the flag reset has to be rewritten, since it currently says both failures wait for a LoginEvent. A test should fail the profile call, resume again, and check that the request is sent again. It should also check that a successful load does not trigger a second request on the next resume.